The login, register and forgot-password screens each define their own copy of the e-mail field, and login and register each repeat the password field with its show/hide toggle. These fields should be defined once, so that a change to label, keyboard type or toggle reaches every auth screen and the screens cannot drift apart.

Today ForgotPasswordScreen builds its e-mail input inline: an OutlinedTextField bound to the email MutableState, labelled with R.string.email, single-line, with an e-mail keyboard type and full width. LoginScreen and RegisterScreen carry the same block word for word. Both also carry an identical password field that flips passwordVisible from the trailing IconButton. I'll move these into small internal composables in the auth package. Each takes the MutableState the screen already holds, so no state handling in the screens has to change, and the screen simply calls EmailField(email) where the inline field used to be.

I'm not hoisting to a value plus onValueChange callback, because every caller already uses MutableState. The confirm-password field in register stays inline. It shares the visibility toggle but has its own label, so it doesn't fit the shared password field. After extraction, the login and register imports that become unused need trimming. This file's KeyboardOptions and KeyboardType imports probably go unused too and need a look. The behavior should be unchanged. A UI test should check that typing updates the state, and that the send button in forgot-password still enables only for non-blank input.